The pay module's names do not match what they hold, so the code is hard to follow. The pay activity stores its pay callback adapter in a field called jsBridge. The handler keeps the Alipay order string in something named orderId. OrderInfo stores callbackurl, isminiprogram and the mini-program values under unrelated names such as transactionId, status, amount and sign. Please rename these and tidy the small oddities around them so that the names say what the values are, with no change in behaviour.

In PayActivity, the field jsBridge holds a PayCallbackAdapter that is handed to PayOrderHandler. Nothing about it is a JavaScript bridge, so I will call it payCallback. The same method calls webView.setBackgroundColor(0), which is correct but says nothing to a reader. Color.TRANSPARENT has the same value and states the intent. I need to check that android.graphics.Color is imported there. In the span-building code, trlTextStyle2 is set to 0 and then reassigned on the very next line, so a single initialisation is enough.

The larger confusion is in the handler and the parsed response. PayOrderHandler.orderId actually holds the payurl string, which becomes the Alipay order string and the first argument to reloadPayPage, so orderInfo fits better. OrderInfo maps callbackurl to transactionId, isminiprogram to status, and miniprogramType, userName, path and appid to amount, sign, extra and payUrl. I will rename each field, with its getter and setter, after its JSON key. I prefer this to adding comments that explain the mismatch, because the comments already in JsonUtil exist only to excuse those names. Every caller has to follow the renames: JsonUtil, OrderRequestListener, AlipayThread and openWebPay. The submitOrder parameters get the names of the keys they fill, and the unused status local in succeed can go. Other readers of the old getters, such as the mini-program launch code, probably exist and still need a look.

Behaviour must not change. A test should parse a sample pay reply and check that each new getter returns the value of its key. It should also confirm that an empty callbackurl leaves the default in place, and that openWebPay still passes payurl and callbackurl to reloadPayPage.